The click handler that opens the map search screen for adding a release address passes two bare integers, 1 for the type and 1 for the request code. Readers cannot tell what either means, and if a constant's value changes, a literal can quietly fall out of sync with the code that checks it. The call should say what it means by name.

In setListener, the add-address row calls MapSearchActivity.skipTo(this, 1, 0, 1). The first 1 is a type that MapSearchActivity probably branches on. The last 1 is the request code that onActivityResult in this activity presumably matches. Both are magic numbers. A reader has to open MapSearchActivity to learn what type 1 means, and the request code can drift from whatever onActivityResult compares against. The same pattern of literal request codes turns up in other screens, such as a resume detail launch and a position release launch, so I'm replacing them with named constants across those files.

I'll use MapSearchActivity.TYPE_COMPANY_ADDRESS_EDIT for the type and REQUEST_MAP for the request code. Their values must stay 1 so behaviour doesn't change. The 0 argument stays as it is. I still need to check that onActivityResult here compares against REQUEST_MAP rather than a literal 1. A test should confirm that tapping the add-address row launches MapSearchActivity with the same type and request code as before, and that the returned address is still handled.